When a search request comes back with an HTTP error, nothing happens. The progress indicator stays up and no error is shown. If the follow-up status check also fails or returns a non-error status, the screen stays stuck, or the app can crash reading an empty body. Search failures should always end the loading state, and the server's message should appear when it gives one.

Right now the search callback calls onSearchSuccess only when response.isSuccessful() and ignores every other response. The status check in this class, checkStatus, reads response.body().getStatus() with no guard. An error reply has no body, so that read can throw. A status other than "error" calls no listener at all, so progress never hides. This matters more now because the search screen refuses to load the next page while its progress is visible, so a stuck spinner also stops paging. On an unsuccessful search I'll call checkStatus with the same retrofitApi, search and listner, so the server can explain the failure. I'm reusing that call rather than adding a separate error path.

Inside checkStatus I'll check isSuccessful() before touching the body. Only a successful reply with status "error" forwards getMessage(). Every other reply calls onSearchFail with an empty string, which only clears the loading state. I still need to confirm that the presenter and view really show no alert for an empty message. The home screen's calls report an HTTP error status as a failure directly, without a status check.

Tests should cover four cases. A non-2xx search triggers the status call. A non-2xx status reply gives onSearchFail(""). A 2xx reply with status "error" passes the server message. A 2xx reply with any other status gives "".